When a BaseSpatialFilter is populated from a SpatialQueryElement, it takes the geometry from the first spatial filter element but ignores that element's spatial relation. The filter then keeps its old relation and can match the wrong features. The relation should be read back together with the geometry.

Right now the method casts queryElm to SpatialQueryElement and gets its spatial filter elements. If at least one exists, it reads only the geometry of the first one. It returns early, leaving the current geometry unchanged, when that geometry is null. The comment says outright that the relation is not read back. So a filter loaded this way keeps whatever spatial relation it had before. A round trip through the element loses any relation other than the existing one.

I'll call setSpatialRelation with spaFilterElm[0].getSpatialRelation() inside the length check and before the geometry is read. Putting it there means the relation is applied even when the geometry is null and the method returns early. That fits treating relation and geometry as separate properties of the same element. Any later elements are still ignored. I'll update the comment to match. I still need to check how setSpatialRelation handles a null relation from the element. A test should load an element whose relation differs from the filter's current one and assert the relation changes, both with a geometry present and with it absent.